When a user's device language uses non-ASCII digits, such as Arabic or Persian, the quiet-hours times sent when saving push notification settings come out in those digits. The server expects plain "HHMM" with ASCII digits, so the schedule can be rejected or misread. The times should always use ASCII digits, whatever the locale.

In SetUserPushNotificationsSettingsMapper, when a schedule is present, the mapper builds fromTime and toTime with String.format("%02d%02d", ...) from the schedule's hour and minute getters. That overload uses the default locale, and %d follows the locale's zero digit. On a device set to Arabic, for example, a time like 0930 comes out as Arabic-Indic digits instead of "0930". This is a wire value for the backend, not text for the user, so it must not depend on the locale.

The smallest fix is to pass Locale.US as the first argument to both calls and import java.util.Locale. Building the string by hand with padding would also work, but it adds more code than a single fixed locale. The days array is built separately from selectedDaysString, so I should check how those strings are made to be sure they don't depend on the locale either. A test should set the default locale to something like "ar", map a schedule such as 9:05 to 22:30, and assert "0905" and "2230" come out, with zero padding for single-digit values.